The equals method of AndesSearchConfig compares its String and object fields through y1.h_2.a. That helper has an unclear name that says nothing about what it does, so a reader has to go and look it up before they can trust the comparison. The same helper is being retired across the codebase, and other classes are moving to the standard Kotlin runtime null-aware equality helper. AndesSearchConfig should use that helper too, so it reads clearly and is consistent with those classes. Equality results must stay exactly as they are now.

Today AndesSearchConfig.equals walks every field in a fixed order. Booleans and ints are compared with !=, and floats with Float.compare(...) != 0. The reference-typed fields go through y1.h_2.a. Those are mmModelVersion, mmLibraryVersion, the dictionary paths correctionDictDir, stopWordDictDir, sensitiveDictDir, customLabelDictDir, customEntityDict, incompatibleLabelDict, querySceneDictFile and negativeDicDir, and finally language, whose result is returned directly. Judging by how it is used, h_2.a is a two-argument, null-aware equals, but its name does not say that. Anyone reading this method has to open another class to confirm it.

The need is readability and consistency, not a behaviour fix. Elsewhere the same name swap is under way. OperateMediaDataGroup, MediaDataEntry, TfidfTermWord, MonitorData and SearchUtils replace h_2.a with Intrinsics.areEqual and h_2.e with Intrinsics.checkNotNullParameter. MonitorData's doc comment is also being reworded to name Intrinsics.areEqual. AndesSearchConfig should follow suit, so that one recognisable helper does null-aware equality throughout.

I could instead write java.util.Objects.equals, or inline the null checks. Both would be correct. However, the sibling classes are settling on kotlin.jvm.internal.Intrinsics, and mixing helpers would bring back the inconsistency I am trying to remove. Intrinsics.areEqual(Object, Object) is the null-aware equals, so it is a one-for-one substitution. Unlike some siblings, this file calls y1.h_2 by its fully qualified name rather than importing it. So there is no old import to drop, only the new Intrinsics import to add next to the existing java.util.Locale import. I will leave the primitive and Float.compare comparisons and the field order untouched. The class comment says equals, hashCode and toString each cover every field, and that promise should still hold.

The edge cases are about nulls. Several of these fields can plausibly be null; MonitorData's constructor, for example, passes null for some positional arguments. The replacement must treat two nulls as equal and a null against a non-null as unequal, which areEqual does. language is a reference type, so it goes through the same call. hashCode and toString should need no edit here. I still need to check that no other code reaches y1.h_2 through this class. Before removing h_2 itself, I also need to confirm that nothing else in the project still calls it.

A test should pin down the unchanged semantics. Two configs built with identical arguments, including null dictionary paths, must be equal with matching hashCodes. Changing a single field such as mmModelVersion, negativeDicDir or language must make them unequal, and so must null against non-null. A config must also equal itself.